The sound helper class refers to libGDX through unclear one-letter names: a field type of com.badlogic.gdx.b.b, and loader calls Gdx.audio.a and Gdx.files.b. These probably do not resolve against the real libGDX API, so the code is hard to read and likely won't build. The three sounds (cash register, drill 1, drill 2) should load through the library's real audio and file API. Their behaviour must stay as it is now.

Each of the three sounds is a static field that starts as null. Its getter loads the sound on the first call from a path under "sounds/" and returns the cached instance after that. The lazy null check and the three mp3 paths are correct and stay untouched. What is wrong is the naming. The field and return type is com.badlogic.gdx.b.b, the loader is Gdx.audio.a, and the file lookup is Gdx.files.b. I map these by meaning. The object the audio module creates from a file is a com.badlogic.gdx.audio.Sound, and the call that creates it is newSound. The lookup is internal, because these are bundled asset paths rather than classpath or local storage. I write out the full com.badlogic.gdx.audio.Sound name in place so the class needs no import changes.

The same cleanup has to happen in Lander, and there a letter-for-letter replacement would be wrong. On crashSound and cashSound, b() means stop and a() means play. On the engine sounds, b() means pause. Lander also uses unclear names on Polygon and Vector2 (getBoundingRectangle, setPosition, setScale, getTransformedVertices, sub, scl, add), so I have to read each call in its context. Other classes that call these getters probably need the same check. A test should confirm that each getter returns the same non-null instance on repeated calls. It needs an audio backend or a stub for Gdx.audio, because a headless run may not provide one.